The network calls in TSNetworkHandler can hang. A POST only has a connect timeout. If the server accepts the connection and then stops responding, the background task waits with no end, and the user sees nothing happen. Also, the response stream and the connection are never closed, so each call can leak a socket. When an IOException does occur, the failure response has an empty message, so the UI has nothing to show. Calls should fail within a bounded time, release their resources, and report a readable internet error.

Right now the POST path calls setConnectTimeout(20 * 1000) and nothing more. The existing comment says so directly: a stalled response blocks the task. After connecting, the code gets conn.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It never closes the reader and never calls disconnect(). A second request path further down reads the response the same way and also never releases anything. When an IOException escapes, the catch builds a TSResponse with STATUS_FAIL and two empty strings, so the caller gets a failure with no explanation.

The simplest fix for the hang is to add setReadTimeout with the same 20 seconds used for connect, and to update the comment so it no longer describes the old blocking behaviour. A read timeout raises SocketTimeoutException, which is a subclass of IOException, so the existing IOException catch already turns it into STATUS_FAIL. I don't need a new catch branch. I haven't confirmed what timeouts the second path sets before its connect(), so that still needs a look.

For cleanup, I'm wrapping the read in try/finally rather than try-with-resources, in case the project's minimum Android API level doesn't support it; I haven't confirmed the level. The inner finally closes the reader, and closing the BufferedReader closes the whole chain down to the stream. The outer finally calls conn.disconnect(). That outer finally also runs when getInputStream() throws for error statuses, which the comment notes often shows up as FileNotFoundException. So the connection is released even on the failure path, and the exception still reaches the catch blocks unchanged. I'll apply the same structure to both read sites so they behave alike.

For the message, the IOException catch should load R.string.internet_error from mContext and pass it as the third argument to TSResponse. I need to check that this string resource exists and that mContext is non-null in that scope. The generic Exception catch is a different case, and I'm leaving it alone here.

A test should cover three things. First, a server that accepts the connection but never sends a body should make the call return STATUS_FAIL with the internet_error text after about the read timeout, not hang. Second, a multi-line body should still be joined into one line, as before. Third, a 4xx response should still come back as STATUS_FAIL, with the connection disconnected.